The shared `await` helper in the test class is meant to give up with "timed out" after a while. Under Robolectric it can spin forever instead, so a Glide load that never finishes hangs the test run. It should fail in bounded real time.

Today `await` computes a deadline from `SystemClock.uptimeMillis()` plus 20000 and asserts it has not passed on each turn. It sleeps 20 ms per turn with `Thread.sleep` and idles the main looper. Under Robolectric, `SystemClock` is probably the simulated clock, not wall time. Neither the real sleep nor `idle()` is likely to move it forward. So the deadline is probably never reached, and a condition that never holds, such as a Glide request that fails on its own threads, keeps the loop running with no end.

I will bound the loop by a plain iteration counter instead: assert `i < 1000`, then sleep 20 ms after each turn. That gives roughly the same 20 seconds of real time and does not depend on the shadow clock. I could advance the Robolectric clock by hand, but that would change timing for the code under test. The loop still checks the condition first, so a condition that already holds returns at once with no sleep. `SystemClock` is no longer used here, so its import goes. Other tests that rely on this helper probably get the same bound, but that is worth checking. A useful check is that a never-true condition ends with a "timed out" failure rather than a hang.